The "not now" text-button label lambda types its receiver as `k0_2`, an unclear short name. Readers can't tell it is the button's row scope. The receiver should be typed as Compose's real `RowScope`, matching the other button labels, so the code reads clearly and stays consistent.

Right now `NotNowButtonLambda` is a single shared `Function3`. Its bridging `invoke` casts the first argument to `k0_2` and forwards to a typed `invoke(k0_2 $this$TextButton, Composer, int)`. That method null-checks the receiver and applies the skip rule with mask 81. The class comment also says "k0_2 receiver", which tells a reader nothing. The receiver of a TextButton content lambda is the button's row scope. So the honest type is `androidx.compose.foundation.layout.RowScope`. I'll import it, drop the `w.k0_2` import, and update the cast, the parameter type and the doc comment.

I'm keeping the change to the type alone. The null check, the mask-81 skip logic and the shared `INSTANCE` keep their current form. That way behaviour should not move: changed=16 may still skip and changed=17 still runs the body. The yes and continue button lambdas get the same `RowScope` treatment, and the lazy-list and grid lambdas move to their real scope types, so the naming stays uniform. Before settling on the type, I'll confirm that whatever passes the receiver into this lambda really supplies a `RowScope`. A mismatch would otherwise show up as a ClassCastException at the cast. A quick test should render the not-now button and check that its label still appears.